The graph metrics action misbehaves in two ways. If no algorithm is selected, it shows the "An algorithm need to be selected for analyzing" warning but then runs the metrics task anyway. Clicking the action again while an earlier run is still executing adds the new work to the run already in progress instead of starting a separate run. Each click should start exactly one independent run, and nothing should run when no algorithm is selected.

Right now the action checks whether the values of currentParamsCopy.getAlgorithmSet() contain true. When they don't, including when the set is empty, it shows the warning dialog, but execution falls through to building and executing a GraphMetricsTask. The fix there is simply to return right after the dialog. The second problem comes from taskIterator being a field that persists across invocations. Once it is non-null, every later call appends a new GraphMetricsTask to that same iterator and hands it to taskManager.execute again. If the first run is still consuming that iterator, the appended task probably gets picked up by the running execution, and the same iterator is submitted twice.

I could clear the field when a run finishes, but that needs a completion hook and still leaves a race. Creating a fresh TaskIterator on every invocation is simpler and isolates each run. The append branch disappears entirely, and the constructor arguments stay the same. The field is still assigned, so anything else that reads it should probably be checked. A test should confirm that an all-false or empty algorithm set never reaches taskManager.execute, and that two consecutive invocations pass two distinct iterators, each holding one task.